The helper class in com.pelrofen.camcard that account screens rely on has a vague, overly generic name, Util. The find-password screen and the register, login and check-state screens all call it for tablet detection, device emails, email-format checks and the request language. We want this helper to have a clearer, card-specific name, and every caller to use it consistently. Behaviour must stay exactly the same: the same tablet dialog wrapping, email suggestions, format validation and language sent with the reset-password request.

Right now this activity imports com.pelrofen.camcard.Util and calls four of its static helpers. In onCreate it calls isTabletDevice to decide whether to wrap the window as a dialog, and getPhoneEmail to seed the email suggestions. In sendEmailInfo it calls isEmailFormated to validate the entered address, and in the background task it calls getLang before TianShuAPI.resetPassword. None of these needs different logic. The only issue is that the class name says nothing about what it is for, so this is a pure rename to CardUtils.

I could leave a thin Util that delegates to the renamed class, so callers can migrate gradually. But the register, login-fragment and check-state screens are being switched to CardUtils at the same time, and further files change too. A shim would only leave two names for the same helpers. So I swap the import and each call site here. The method names stay as they are, including the odd spellings such as isEmailFormated, because renaming those is a separate concern.

The null-or-empty handling of getPhoneEmail and the ordering comment about the text-change listener stay as they are. The main risk is a leftover reference to Util somewhere in the project, so I still need to search for the old import and any fully qualified uses. The compiler catches most of these. For testing, a compile of the whole module plus the existing account-flow checks should be enough: tablet dialog wrapping, an invalid email showing the email_format_wrong toast, and a reset request sending the language.